The ad callbacks that log analytics events copy Analytics.analytics into a local FirebaseAnalytics variable that is never read. That leaves dead code and a Firebase import that is needed for nothing else. The callbacks should log the same events, with the same names, without the stray local and without the import.

In NavActionDispatcher, the banner-failure branches and the interstitial-loaded branch each assign Analytics.analytics to a local firebaseAnalytics before calling Analytics.logEvent. That local is never used, because logEvent is static and takes only the event string. The com.google.firebase.analytics.FirebaseAnalytics import exists only for those declarations. I can drop the locals and the import here. The same pattern appears in InterstitialCallback in app.ads2, so I clean that up too. Other callers probably repeat it and still need a look.

Reading the field is probably free of side effects, since it is just a static field read. Still, the Analytics class itself needs a check to confirm that touching the field does not trigger setup that logEvent depends on. I won't route the calls through the FirebaseAnalytics instance, because that would change how events are sent. Event names and messages such as "Banner_Ad_Failed " and "Interstitial Ad Loaded? " stay exactly as they are. A test should confirm that each branch still calls logEvent with the same string.